Our fragments keep almost all of their working state and plan-selection logic private, so tests cannot reach them. In MyConviMcFragment, for example, a test cannot fill the CCS package list or the PPM plan list, cannot trigger a plan-card selection, and cannot check which plan ended up selected or whether a plan counts as selected. Sibling screens have the same problem: the convenience, wallet, charging and accessories fragments. We want these members readable and callable from tests without going through the full UI, so the selection rules, which depend on list indexes, can be covered directly.

MyConviMcFragment holds its state in private fields: the nullable `binding`, `myConviMcViewModel`, `navController`, the `packageDetails` and `ppmInfoList` lists, `lastSelection`, `selectedYears` and `planSelected`. The eight selection routines, `selectCcsPlan1` to `selectCcsPlan4` and `selectPpmPlan1` to `selectPpmPlan4`, are private too. Some neighbouring members are already public lateinit properties: `editInfo`, `schemeDetail`, `selectedPkgDetail` and `selectedSchemeDetail`. So a test can read what was picked, but it has no way to set up the inputs or trigger the pick except by driving the real network and view flow.

These routines are where mistakes are likely, which is why I want them under test. The CCS cards read indices 0 to 3 of `packageDetails`. `selectPpmPlan4` takes `ppmInfoList[3]` and so needs at least four plans. `selectPpmPlan2` takes `ppmInfoList[1]` only when it exists. The PPM routines clear any CCS pick. `planSelected` becomes true in `selectPlanCard` and false again in `resetPlanSelection`. `selectedYears` only has branches for 0, 3 and 4. None of this can be checked without direct access.

I am removing the `private` modifier from exactly the members a test has to seed, call or assert on. I leave `pdfFileName`, `loadingDialog` and `firebaseAnalytics` private because tests have no reason to touch them. I considered marking the members `internal` or adding `@VisibleForTesting`, and I considered reaching private members by reflection in tests. Reflection is brittle and hides intent. I am using plain public visibility so this screen matches the sibling fragments, which get the same treatment. The logic of the selection methods stays as it is; only their visibility changes.

The same need exists across the other screens, so this is not a one-file change. MyConviMcfFragment exposes its view model, binding getter, navController, selected PPM info, planSelected, schemeDetail and ppmInfoList. MyConviEwFragment exposes its binding, schemeDetails, isSchemeSelected, ewDetail, view model and navController. ChargingSummaryFragment also opens `saveInvoicePdf` and `updateFavouriteIcon`. Wallet, favourites, top-up, thank-you, charging-error and the accessories list and details fragments open their navController in the same way. I need to check each one so that only members a test really needs become public.

Some edge cases matter for tests. Every selection method starts with `binding!!`, so a test must call it only after the view exists, or it will get a NullPointerException. Calling a CCS plan or `selectPpmPlan3`/`selectPpmPlan4` with a list that is too short will still fail on the index. Tests should provide full lists unless they are checking that failure. `selectedPkgDetail` and `selectedSchemeDetail` are lateinit, so reading them before any selection throws.

The tests should seed `packageDetails`, call `selectCcsPlan1`, and assert that `selectedPkgDetail` is the element at index 0 and that `planSelected` is true. They should do the same for the other three CCS cards. On the PPM side, calling `selectPpmPlan1` should leave `selectedSchemeDetail` equal to `ppmInfoList[0]` and clear the CCS pick. With one plan, `selectPpmPlan2` should be exercised to confirm its guarded index. A reset should then bring `planSelected` back to false.